Searching group members breaks when the filter text contains spaces, Chinese characters, ampersands or other reserved characters, because the text goes into the request URL as typed. Such searches should return the matching members just like plain-text searches do.

Right now searchMembers builds the request URL by passing groupId, indexPage and the raw filterKey into String.format with memberSearchUrl. The user's text is dropped into the URL unchanged. Because of that, a space or a non-ASCII character makes the URL malformed or mis-parsed on the server. An ampersand, a hash or an equals sign can split the query or cut it short. The fix is to percent-encode filterKey with Android's Uri.encode before formatting. That needs a new import of android.net.Uri. I'm not encoding the whole formatted URL, since that would also escape the scheme, the slashes and the separators that memberSearchUrl itself supplies.

I'm leaving groupId and indexPage alone. indexPage is an int, and groupId is probably a server-issued id, though that is worth checking. Uri.encode throws nothing on an empty string, but a null filterKey should be checked: callers may pass null, and Uri.encode probably returns null then, which String.format would print as the text "null". A test should confirm that a key with spaces, CJK text and "&" produces a URL whose query holds the encoded key intact. It should also confirm that the logged URL matches.